A turtle morph has no way to lay eggs the way a real turtle does. I want an ability that lays a turtle egg where the player stands, but only on sand and only when that spot is free. Anywhere else it should do nothing.

The ability builders in GeneralAbility all follow one pattern. Each returns a new Ability with a MorphData holding the translated name, the description keys and an icon item, plus a lambda taking the world, the living entity and the player. I'll add turtle_lay_egg in the same shape and use an egg item as the icon. The lambda runs only when the world is not client-side (f_46443_ false), so the server alone places the block. It takes the player's block position from m_20183_. The egg goes in only if that block is air and the block underneath matches the sand tag.

Requiring air means the ability never overwrites anything. It also does nothing if the player is in water or inside another block, so it never fails loudly. I won't fall back to a nearby spot, because that would not feel like a turtle.

Elsewhere, the skill name and description translation keys need entries, and the turtle morph has to register the ability. Those still need a look. A test should cover four cases. On sand with free space the egg appears. On non-sand nothing changes. An occupied spot is left alone. The client side never places anything.